The Excel preview screen sometimes fails to open a file in the Office online viewer, because the file URL is passed through raw. It also shows a misleading "加载成功" toast whenever a sub-resource fails to load. Previews should load reliably and give no false success messages.

Right now onLoadUrl appends the file URL to the Office viewer's src parameter exactly as it arrives. If that URL holds its own query string, ampersands, spaces or non-ASCII characters, they get read as parts of the viewer URL, so the viewer gets a cut-off or garbled source. I'll wrap it with Uri.encode and keep ':' and '/' as allowed characters. That way the scheme and path stay readable, while '?', '&', '=' and other reserved characters get escaped. excelUrl keeps the raw value, so anything else that reads it is unaffected, though I should check that.

In onReceivedError, the else branch toasts "加载成功" whenever a non-main-frame request errors, which is backwards and noisy. I'll drop it and keep only the main-frame failure toast. A test should load a URL with query parameters and Chinese characters and check that the encoded src decodes back to the original.